The account module's provider factories null-check their results through a project-local `inject.Checks` helper. They should use the DI framework's own null-check for `@Provides` results instead. That keeps them consistent with the framework and removes the dependency on the in-house helper.

Today `RetrofitFactory.provideRetrofit` passes the `OkHttpClient`, `BuildConfigFields` and `Converter.Factory` into `accountModule.provideRetrofit`. It then runs the result through `Checks.checkNotNullFromProvides` before casting it to `Retrofit`. The class already implements `dagger.internal.Factory`, so the natural counterpart is `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and the same role. Swapping the import and the qualifier is all that is needed. It leaves the delegation, the cast and the signature untouched. The wording of the failure message may differ between the two helpers, and that still needs a look.

The same pattern sits in the sibling factories in `app.di.account`: SignUpUsRemote, SigninRemote, TermsApi, SignupUsApi, UsSigninApi, AccountApi, ProfileCache, CognitoLoginApi, UserProfileApi, ProfileApi and ProfileDataSource. All of them move together. Any remaining users of `inject.Checks` elsewhere need checking before that helper can go. A test should pin down that a module returning null still makes the factory throw, and that a non-null Retrofit instance is passed through unchanged.